Adding a video larger than 1080p to a project currently succeeds for every user, even though high-resolution input is meant to need VIP or Pro. Such a clip should be refused for users with neither, with its own result code so the caller can tell them why. The refused clip must not be added to the project. Tests should cover the 4K case.

The test helper `video(name, duration)` always registers 1920×1080 metadata with rotation 90, so no test reaches a resolution limit. In `readClip`, once the clip is known to be a video, I return 6 when the smaller of `video_w_real` and `video_h_real` exceeds `FxConfig.maxHeightAligned` and the user is neither VIP (`VideoEditorApplication.isVipUser()`) nor Pro (`VideoEditorApplication.isProVersion()`). I compare the smaller side rather than the height so the check does not depend on orientation: a 3840×2160 clip is caught whether it is stored upright or rotated. `addClip` already passes `readClip`'s codes through, so the new code probably needs no further wiring there. The Javadoc for both methods must list 6 alongside 2 and 3.

In the test I keep the two-argument `video` for existing callers and delegate to a new overload that takes width and height. Rotation stays at 90 for both. I then assert that `addClip` on a 3840×2160 file with "image/video" returns 6, and that `getClipArray()` still has two entries, so the refused clip is not stored. This relies on the test environment reporting a user with neither VIP nor Pro, which I still need to confirm. A 1080p case passing under the same conditions is already covered by the earlier assertions.